In the lock-screen notification list adapter, some local names and parameters are misleading. The notification title is held in a variable called `string`, and the view-type parameter of `onCreateViewHolder` is `myItemViewType`. Rename them so the code reads clearly, with no change in behaviour.

The adapter's `onCreateViewHolder` names its second parameter `myItemViewType`. The usual name for that parameter is `viewType`, and the method body never uses it, so renaming it changes nothing at runtime. In the bind code, the value read from `Notification.EXTRA_TITLE` is stored in a local called `string`. That says nothing about what the value is, and it sits right beside `text`, which is read from `EXTRA_TEXT`. Calling it `title` makes the fallback expression read naturally: an empty title falls back to `n.tickerText`.

These renames are purely local. The parameter name is not part of the override signature, and the local is used only in the `setText` call three lines later, so nothing else in the file or project needs to change. The existing comments still fit. No behavioural test is needed. It is enough that the project compiles and the title still falls back to ticker text when it is empty.